Custom header fields that users set on the analytics instance never appear in the header sent with events. Also, events recorded before the instance is started are still accepted. Custom header values should be included in every outgoing header, and recording should be refused until the instance has started.

When the header is built, it gets app_version, sdk_version and user_unique_id if present, then whatever headerProvider.getHeaders(null) returns. The customHeader JSONObject the instance holds is never read there, so values users set through it are silently dropped. I'll copy every key of customHeader into the header, after user_unique_id and before the headerProvider block. I think that order means provider values win on a key clash, since they are put later; that still needs a check. Null customHeader is skipped. Iterating keys() and calling get() should not throw for keys it just returned.

Next, record() checks only isTrackingEnabled(), so an event can be queued before start and perhaps before the header and config are ready. I'll also check the started flag there, so record() returns false until start, the same way it does when tracking is off. Tests should check that a custom key shows up in the header, and that record() returns false before start and true after it with tracking on.